The pull-to-refresh handlers do not implement the library's PtrHandler contract. They override methods named a() and a(View), while the ptr library expects onRefreshBegin and checkCanDoRefresh with frame and header arguments. The list screen's refresh should start only when the list is at its top.

AbsListViewPtrHandler declares a() to call activity.refreshData() and a(View content) to decide whether a pull may start. That decision casts content to LoadMoreContainer and reads its first child as an AbsListView. Those short names do not match what PtrHandler in in.srain.cube.views.ptr declares: onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View, View). So the @Override annotations probably fail to compile, and the frame would never call these methods anyway. I will rename both methods to the library signatures, add the PtrFrameLayout import, and keep both bodies as they are. The new frame and header parameters go unused, since the decision only needs the content view. The sibling handlers EditDelPtrHandler, ListRefreshHandler and DiscoveryRefreshHandler have the same problem and get the same fix. Other classes in the project probably need a similar look.

The cast assumption stays: a content view that is not a LoadMoreContainer still throws ClassCastException, and the comment says so. A test should pin down two things. Pulling on the frame calls refreshData. checkCanDoRefresh is true only when the list is scrolled to the top, including the case of an empty list.